The stock-selection screen in the purchase-return module no longer builds against the current `ResultCallback` from the base library. The callback that `StockDataActivity` hands to `StockDataDelegate` has to compile again. Picking a stock row must behave as it does today: the previous and new rows redraw, the chosen `StockInfoRespBean` is posted under "stock_data", and the screen closes.

Today `getRecyclerViewAdapter` builds the delegate with `ResultCallback { ... }`, a SAM-constructor lambda. The body redraws `oldPosition` only when it is zero or above, always redraws `newPosition`, posts `it.data` on the "stock_data" bus key, and then calls `finish()`. Elsewhere in the project, `ResultCallback` is now implemented without constructor parentheses, so it is probably a plain Kotlin interface and not a `fun interface` or Java SAM type. If so, the lambda form no longer resolves. The implicit `it` also has no declared type, and that type now has to be spelled out.

I could make `ResultCallback` a `fun interface` instead, but other call sites are already being moved to object expressions, so I'll follow that pattern. I'll write an anonymous `object : ResultCallback<AdapterDelegateCallBackData<StockInfoRespBean>>` with an `onCall` override, and add the import for `AdapterDelegateCallBackData`. This matches how `ReceiptNoActivity` and `PurReceiveDataDelegate` handle it. I'll name the parameter `it` so the body stays unchanged. I still need to confirm that `StockDataDelegate`'s constructor expects exactly this generic type. A test should check that selecting a row with no prior selection (oldPosition -1) redraws only the new row, posts the bean, and finishes.